The leaderboard tab keeps its own copy of the game screen views even though the leaderboard screen that owns it already carries them. That duplicate state can drift from the screen's and adds clutter. Rows should come from the owning screen's views.

Right now LeaderboardTab stores the GameScreenViews passed to its constructor in a `context` field. It uses that field only in addRow, to build each row's TextLabel with the shader, the hud and "smallFont". The constructor also uses the same parameter once, for the title label. Because the tab already holds its LeaderboardScreen through ScoreCell's `screen`, the field is a second reference to the same views. Sibling classes such as Ship are dropping similar copies too. I'll delete the field and the assignment, and have addRow read `screen.context.shader` and `screen.context.hud`.

I'm keeping the constructor parameter for the title, so callers don't change. I still need to confirm that ScoreCell's `screen` is visible here, is typed as LeaderboardScreen, and that it exposes `context`. Rows are only added after construction, so `screen` is set by the time addRow runs. A test should check that rows and the title are still built from the same shader and hud as before, and that wrapping and centring are unchanged.